When the rep-device dialog is shown, its show listener sets the button state by reaching into the fragment's private view model and the flow's internal holder. This should go through the fragment's and view model's normal accessors, with the dialog behaving exactly as before.

Today the show listener's case 0 starts the background task, then calls updateForState with whether the current view-model state equals findService. To read that state it casts repDeviceDialogFragment.viewModel.getValue() to RepDeviceViewModel and follows stateFlow.state.getValue(). That depends on the fragment's private delegated viewModel property and on internal fields of the flow object, so it is fragile and probably does not hold up as the view model changes. I will make viewModel non-private on RepDeviceDialogFragment so the Kotlin getter getViewModel() is available. The class is internal, so the listener probably needs to be in the same module, which I should confirm.

With that, the read becomes getViewModel().getStateFlow().getValue(). This drops the cast and the reach into the flow's holder, and I prefer it to adding a dedicated accessor on the fragment. I still need to check that RepDeviceViewModel exposes stateFlow through a getter that returns the same current state. The areEqual comparison against findService stays the same. A test should show the dialog while the view model is in the findService state and while it is in another state, and check that the button state is correct right away, before the collector emits.